Two things go wrong on the hub screen. Tapping a series in the featured series strip does not reliably open that series the way tapping one in the series grid does. After onboarding, the notification step starts the post of the picked teams itself, and the hub then starts its own regular sync on top of it. The hub should open a tapped featured series. On the way back from onboarding it should do a single sync that posts the picked teams, and later syncs should go back to normal.

Today the method that fills rvActiveSeries attaches a RecyclerItemClickListener to it, with the fragment as the callback. onItemClick casts the adapter to BaseRecyclerAdapter and only treats the item as a Series or MatchV when the id is R.id.recycler_view_series. Any other list, the featured strip included, drops through to the branch for news items, so a featured series tap probably never reaches launchSeries. I am widening that id check to also match R.id.recycler_view_active_series, since that strip only holds Series. I am also dropping the listener registration from the setup method. That method may run again on every data refresh and stack listeners. I still need to confirm the strip gets exactly one click listener from somewhere, or taps will stop working.

For onboarding, TeamNotificationActivityV currently starts HubPostSyncService itself, with "force_reload", and then reopens HomeActivity with "start_post_hub_service". The hub then runs HubSyncService as well. I would rather have the hub own the decision. When forceReload is set, presumably from that extra, startHubSyncService builds a HubPostSyncService intent with "force_reload" set to true in place of the plain sync, and then clears forceReload so only the first start posts. The existing startForegroundService-or-startService choice after it still applies. The onboarding activity then only reopens the hub.

Tests should check that a tap on a featured series row opens SeriesActivity for that series. They should also check that arriving with "start_post_hub_service" starts HubPostSyncService with "force_reload" once, and that a second start falls back to HubSyncService.